The continue-watching test plays two episodes back to back, but the faked player keeps reporting itself as playing forever. Neither episode ever looks finished or stopped. The test should model a viewer who lets each episode end before starting the next one. Only then does resuming at "S1 E2" test the real flow.

Right now continueWatchingResumesTheLastEpisodePlayed calls playToTheEnd for 3101 and then 3102. It opens the series again with auto_continuewatching and expects "Continuar - S1 E2". The fake ExoPlayer proxy made by MediaTestData.playAt always returns true from isPlaying and getPlayWhenReady. So the first episode's player still counts as playing while the second one starts. That is not a realistic state, and the test may pass or fail for the wrong reason. The fix belongs in the helper: keep a mutable playing flag, and have stop and release clear it.

In the test, I then take the "player" field from what playToTheEnd returns and call stop on it after each episode. This probably relies on playToTheEnd returning the activity. Stopping explicitly in the test, rather than having the helper stop every time, keeps other tests that expect ongoing playback unaffected. The test should still check that the button is visible and reads "Continuar - S1 E2".